The options setting that the game passes to the renderer as its view mode, and that also switches the keys between absolute and relative steering, is called a "speed" setting throughout the menu code: its field, its list and the method that builds that list. Anyone reading the game loop, the HUD key handling or the tests is misled into thinking it changes how fast the snake moves. Please name the setting after what it actually does, everywhere it is read or written. Player-visible behaviour must stay the same, and saved settings must keep loading as before.

Today GameMenu keeps a public int called speedIndex, a List called speedMenu, and a private buildSpeedMenu that fills that list under the title Texts.get(56). Entry 2 of the options handler opens this list, and when a choice is made on a list with that title, the chosen index is stored in speedIndex. The builder always offers two entries and adds a third only when cheatUnlocked is set. Without the unlock it clamps a stored value above 1 down to 1, so setSelectedIndex stays in range. The value is saved as the second int of the settings record, read back in the same position, and reset to 0 in both failure paths of loading.

Nothing in the code treats this value as a speed. Every caller of sender.setViewMode in Hud, SnakePlayer and SnakeCanvas passes it in. Hud's key handling and GameTickTask branch on whether it is 0, which selects absolute controls, where each key sets a direction, against relative ones. The tests follow the same pattern: GameTest sets it to 1 to get relative turning. The name is simply wrong, and it is costly here, because the game really does have a snake that speeds up. A reader could easily go looking for speed logic in the wrong place.

So I am doing a pure rename. The field becomes viewMode, the list becomes viewMenu, and the builder becomes buildViewMenu. I also change the builder's comment to say "third view" instead of "third speed". I considered keeping the field and only adding a comment, but the field is public and read from several classes, and a comment at the declaration helps none of those call sites. I am not touching the logic. The clamp, the cheatUnlocked check, the setupCommands arguments and the switch on the chosen index all stay as they are.

Because the field is public, every outside reader and writer has to change with it. That means the setViewMode calls in Hud, SnakePlayer and SnakeCanvas, the zero checks in Hud and GameTickTask, and the assignments and assertions in GameTest and MenuTest. The record layout does not change: the value is still written and read as the second int after soundEnabled. Settings players have already saved therefore load unchanged, and the record store name stays "Snake3dSettings". The two error paths in loading keep resetting the value to 0. Once the rename is done I should search the project for any leftover "speedIndex" or "speedMenu", including strings and reflection-style test helpers, since the compiler would not catch those.

For tests, no new behaviour needs pinning; the existing ones should pass with the new name. MenuTest should still show that picking the second entry of this list stores 1. GameTest should still show that 0 gives absolute keys and 1 makes key 4 turn the snake relative to its heading. It would also be worth checking that a settings record saved before the rename still restores the same view after loading.